In the episode/atlas feed, list items keep showing stale visuals after they are scrolled and reused. A post marked "like" can still show the pressed dislike icon left over from an earlier item, and the reverse happens too. In the neutral state, the dislike icon is sized with the like icon's dimensions. Posts with no images can still show an image view from a previous item. A single wide image is also drawn at a height that does not match its aspect ratio. Every item should show exactly its own like/dislike state and images, at correct proportions.

The view binder sets the like and dislike icons in two places, with the same three branches each time, keyed on `bean.getClickLikeOrDislike()`. In the "like" branch only `txt_like` gets a drawable. In the "dislike" branch only `txt_unlike` does. The other text view keeps whatever compound drawable it last had. In a recycled list that means a pressed icon from an earlier item can stay on screen. The neutral branch resets both views, but it bounds `drawable1` (the unlike icon) using `drawable`'s minimum width and height. So the unlike icon gets the like icon's size, which is a plain copy-paste slip.

My fix is to reset the opposite view in each branch. In "like" I set `txt_unlike` to `icon_unlike`; in "dislike" I set `txt_like` to `icon_atlas_l`. Those are the same default drawables the neutral branch uses. I bound each drawable with its own minimum size, and in the neutral branch I change the bounds to use `drawable1`. I could restructure this into one helper that always sets both views, but both copies of the block have the same shape. Adding the missing reset in place keeps the change small and easy to check against the neutral branch. The text colour is already the same value, `color_141515`, in every branch, so I leave colours alone. Both copies need the identical edit.

The single-image height calculation is wrong as arithmetic. It computes screen width minus image width plus image height. That only works if the image happens to be screen-wide. The crop URL resizes to `widthPixels`, so the displayed height should be `widthPixels * height / width`. I compute it in float and cast to int, so integer division doesn't truncate the ratio to zero or one. I guard on `getWidth() > 0`: with missing metadata, a zero width would otherwise produce a huge height from the float division. If width is zero, I leave the layout params as they were. That may still carry a height from a reused view, and that fallback deserves a look later.

In the no-images branch, `recyclerView` is hidden twice, which looks like a mistake where the other views were meant. The small, gif and big image views are not hidden there. Because of that, a text-only item reused from an image item still shows the old picture. I replace the duplicate line with hiding `smallImageView`, `gifImageView` and `bigImageView`. The other image-binding method has the same gap: when it has no image it does nothing, so `imgae` keeps its previous visibility and content. I add an else that hides it. I should confirm that the image branches set these views back to VISIBLE. Otherwise, hiding them would stick after recycling. The existing visibility handling in those branches needs a check before I rely on it.

Nothing outside this class should need to change, since only local binding logic moves.

For testing, I would bind a "like" item, then rebind the same holder with a "dislike" item, and assert each text view's left drawable is the expected default or pressed icon. I would also check that the neutral-state unlike drawable's bounds equal its own intrinsic minimum size. For images, a 1000×500 image on a screen 1080 pixels wide should yield a height of 540. A zero-width entry should leave the height untouched and not crash. Binding an item with an image and then one without should leave all image views GONE.